The local variable in LocalDataSource.updateUpdatedAtDate is called update_at. That breaks the camelCase style used elsewhere in the class, and it reads like the date value rather than the SQL statement it holds. It should get a clear, conventional name that does not change behaviour.

Right now updateUpdatedAtDate formats the current time with the first METADATA_DATE_FORMATS pattern into updateAtValue. It then builds an update statement for the updatedAt row of __meta_data into a string called update_at, runs it through mDatabase.executeSQL, and mirrors the value into mMetadata. The name update_at sits next to updateAtValue, so a reader can easily take it for the timestamp rather than the query. The snake_case also stands out in a camelCase class.

I'll rename it to something that says it is SQL and use that name at the single executeSQL call. The statement text, the formatting step and the mMetadata.put stay exactly as they are. This fits the broader naming pass in other files, where tmp, retVal and lpref get clearer names. Nothing behavioural changes, so a test only needs to confirm that the updatedAt metadata still updates in both the database and memory.